The integral-detail list row binding no longer lines up with the layout and model it depends on. It refers to view fields, a data field and accessor names on IntegralDetails that the base ItemIntegralDetailBinding and the model probably no longer declare, so the module does not build and the points history rows cannot show anything. The binding should use the names that the layout and model really have, so that each row again shows its points, date and action. Rows bound with null data should still show blank text.

IntegralDetailsBinding2 clears tags on tvPoints, tvCreateTime and tvAction and stores the bound item in a field called data. In executeBindings, under the 0x3L dirty mask, it reads getCreateTimeText, getPointsText and getActionText from IntegralDetails and pushes them through TextViewBindingAdapter.setText. The base binding is generated from item_integral_detail, so its view fields follow the layout ids. Those ids are probably countText, dateText and typeText now, and the variable field is probably mData. The model's accessors look like getCreateTime, pointsText and getAction. The hand-written subclass is still written against the old names, which is the mismatch.

I could rename the layout ids and the model methods back to match this class. But the layout and model are shared, and the sibling bindings (AuthorInfoBinding, RedEnvelopeBindingImpl, EpisodeItemBinding2) are being brought into line with their own layouts in the same way. So I am changing the subclass to follow the generated names, not the other way round. The logic stays as it is: one dirty bit from setData, the same 0x3L check, and a null item leaves all three strings null, so the views are cleared and do not keep an earlier row's text. I should still check whether pointsText does the sign formatting, because the old getPointsText may have done it.

A Robolectric test should inflate item_integral_detail with the app theme and build the binding on that root. It should set an IntegralDetails with action "Daily sign-in" and 5 points, run executePendingBindings, and assert that countText reads "+5" and typeText reads "Daily sign-in". That checks both the view mapping and the accessor used for points. A separate view-binding inflate check is a cheap extra guard.